The AboDatabase helper API is being tidied: the list-lookup helper, the icon colour helper and the message helpers are moving to shorter, consistent names, and the long addHciMessages overload with its fixed trailing arguments is being folded into the common message helper. The arrival, departure and combined stop factories in ConnectionStopInfo still call the old names, so they need to follow. Mapping must stay exactly as it is today. Resolving a stop's location and its arrival and departure icon colours should give the same results, so connection details keep showing the same stops and icons.

Today ofArrivalStop, ofDepartureStop and ofStop each start by looking up the stop's HCILocation with AboDatabase.getOrThrow(common.getLocL(), stop.getLocX()). They then map planned and real-time platforms and times, and set the cancelled, additional and hidden flags. The icon fields come from AboDatabase.getIconForegroundColor(common, stop.getAIconRX() / getDIconRX()). ofStop does both sides and then walks location.getRRefL() for remarks.

The helper class's methods are being renamed as a whole. getOrThrow becomes getOrNull, getIconForegroundColor becomes getIconFgColor, processMessages becomes addMessages, buildGenericMessage becomes createHimMessage, and a few others change too, such as fillUrlPlaceholders, toDisplayString and getClientInfo. TariffResult and TariffFare called addHciMessages with the extra arguments 0, 16 and null. They move to the five-argument addMessages, so that form is probably meant to cover those defaults. In this file only two of the helpers are involved: the location lookup, three times, and the icon colour lookup, four times across the arrival and departure sides.

I'm going with a plain call-site update and not adding wrappers or keeping the old names as aliases. Every caller in the project moves in the same step: JourneyStopInfo, Journey, JourneyItem, MatchingJourneyParser, HciLocationMapper, GisRouteParser and the rest. Keeping both names would leave two spellings for one helper, and that is the mess this cleanup is meant to remove. The arguments stay the same for every call in this file, so nothing about the mapping logic changes.

The lookup rename needs care. The new name suggests the helper may give null for an index it cannot resolve, while the old name suggests it throws. All three factories dereference location. ofStop does so directly in the loop over location.getRRefL(), and the other two probably do further down as well. JourneyStopInfo has the same pattern: it calls getMsgL() and getRRefL() straight on the lookup result. So before relying on the rename I still need to check what getOrNull actually does for a missing or out-of-range locX. If it can really return null, these call sites would fail later and with less context than before. That would be worth fixing separately, not hiding under a rename.

The direction-location branches run when getDLocX() or getALocX() is not null. They probably resolve through the same helper and need the same rename. The comments in JourneyStopInfo and JourneyItem that mention getOrThrow by name should be reworded to match. The remark loop in ofStop indexes common's remark list; whether it goes directly or through the helper still needs a look, and it is otherwise unchanged. Any other file that still calls getIconForegroundColor or the old message helpers has to move too, or the build breaks.

A test should build connection stops with valid location and icon indices through all three factories. It should check that the location, arrivalIcon, departureIcon and the hidden and cancelled flags come out the same as before. It should also cover ofStop filling both sides while leaving the direction locations unset. A second case should pin down what happens when locX points past the end of common.getLocL(), so the lookup's behaviour there is fixed and not left to the helper's name.